When a user picks an account in the dapp browser, the account and its response are delivered to whatever page is loaded at that moment, even if the page navigated to another origin since the request. The choice should only reach the page that asked for it. The menu's account switch must keep working.

Today onChooseAccount stores the address in walletAddress and posts two scripts, setAddresses and sendResponse, straight into the page. The existing comment says outright that this path skips callbackToJS, its origin check and its registry completion. So the request id is never completed in requestRegistry, and if the page navigated while the account dialog was open, the new origin receives the address and the response. I could route it through callbackToJS, but setAddresses has to run in the same posted block before sendResponse so the page's request resolves with addresses already set. So I keep the direct path. I look up requestRegistry.originOf(id), complete the id either way so it doesn't linger, and return early unless the origin equals DappOrigin.from(url). That return also skips storing walletAddress.

The menu switch uses the fixed id 1, which the page never issued. It would have no registered origin and would now be dropped. So DappWebViewFragment must call onRequestReceived(1L, …) with the current page's origin before it shows the dialog. Tests should cover three cases. A matching origin delivers both scripts and sets walletAddress. A changed origin or an unregistered id delivers nothing and leaves walletAddress as it was. The id is completed in both cases.